The country list, the number list and the number-list screen each spell the extra key for the chosen country as their own string literal. One misspelled copy would make the screen read nothing and crash. We want one shared definition of that key used everywhere. The key's value must stay as it is today, because stored entries depend on it.

Right now the country adapter builds the intent to Recyclear_view2 in two places, the ad-closed callback and the no-ad path, and both put the extra under the literal "ocuntry_key". The number adapter does the same. Recyclear_view2 reads it back with bundle.getString on that same literal and does no null check, so any mismatch in spelling would hand it a null key. The constants class already declares this value, but under the misspelled name COUNRRYKEY, and nothing uses it. Next to it is ACCOUN_NAME, also misspelled.

I'll rename those two to COUNTRY_KEY and ACCOUNT_NAME, then point every putExtra and the getString at appconstant.COUNTRY_KEY. I'm keeping the string value "ocuntry_key" exactly as it is, odd spelling included. The comment on the constant warns that stored entries depend on it, so fixing the value isn't something to do here. Any other use of the old constant names still needs a search before the rename. The "pos" extra stays a literal. A test should start Recyclear_view2 from each adapter and check that the country key arrives without a null.